The test doc comments open with "Job N" labels such as "Job 4:" and "Job 8:". Those numbers point to a job list that a reader of the tests cannot see, so they tell the reader nothing. The comments should describe only what each test checks, with the labels gone.

In RadioModuleTest, two KDoc comments begin with a job number before the real description. One is "Job 4:" on the programme-cache persistence test. The other is "Job 8:" on the gesture-navigation test. The same prefixes appear across the Android test suite, in RadioServiceTest, StreamLinkResolverTest, AppStartTest and DisplayCutoutTest, so I am cleaning all of them together. Rewording the descriptions or changing the tests is out of scope. I only strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence.

A few cases need more than that. In RadioServiceTest, "Job 1." has no text after the number, so that comment goes away completely. "Job 6, and the rules it rests on:" also has to lose its connecting phrase, which refers back to the job, and keep only the description of the rules. Because this touches comments only, no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs.